When the user tab opens without a network connection, it never shows user info afterwards. Even once the connection is back and a later request brings fresh user data, the header stays blank. The offline start should still skip the initial requests quietly, but later results must appear.

Today, after registering with EventBus and assigning viewModel, the setup returns early when NetWorkUtils.isAvailable(context) is false. That return skips viewModel.getUser() and getUserMoney(), as intended. It also skips everything after it, including the viewModel.data observer that rewrites the header fields and probably the other observers further down. The EventBus subscriber methods use viewModel, so they probably trigger later requests. Those results then land in LiveData that nothing in this fragment observes.

I'll put the two requests inside a positive availability check rather than returning, so setup always falls through to the observers. I could instead move the observers above the check. Keeping the requests first leaves the online path in the same order, and LiveData delivers the latest value when the observer attaches anyway. Still no toast when offline.

A test should start offline, then bring a later user-info post and assert the header fields update. It should also check that the online start still shows data.